In the video feed, muting a video only holds for the row that is on screen. When I swipe to the next video, it can start with sound even though I just muted. This happens because that row was prepared while I was still on the previous one. The mute should carry over for the whole session to every video that starts playing, until I tap to unmute.

Right now `bind` creates the ExoPlayer and applies `volumeSettings.volume` to it once. The same step sets the mute button's image level, 1 for muted and 0 for sound on. When `updateVideoState` later receives state 2, it only calls `player?.play()`. The pager prepares neighbouring rows ahead of time, so the next row's player can be built before the user taps mute. When that row becomes current, it plays at the old volume and its icon shows the old state. The session setting has changed, but the row never reads it again.

My plan is to move the volume and icon code into one small helper. `bind` calls it, and the state-2 branch calls it just before `play()`. An alternative would be to push the new volume to every live holder when the user taps. That would need the adapter to track its holders, though. Re-reading the session value when a row starts playing is simpler, and it also covers rows that get rebound. The icon must be updated together with the volume, or the icon and the sound will disagree. The test should mute the playing row, move the pager to the next position, and assert that the next row has volume 0f and icon level 1. Then one tap on that row should give 1f and level 0.